The SDK's network models are annotated with an in-house JSON annotation pair. We want to move them to Gson's standard field annotations so the same wire names keep working with Gson. That means one consistent, widely supported serialization library across the codebase instead of a custom one.

NamedFeatureValue marks its three private fields mName, mValue and mError with JsonField plus JsonFieldName, mapping them to "deviceFeatureName", "deviceFeatureValue" and "deviceFeatureError". The in-house annotations come from a small json package. The Kotlin CallStatus imports them from a package named y2, and it is unclear why that one differs. I'm replacing each pair with Gson's Expose and SerializedName and keeping every JSON name exactly as it is, so the wire format should not change. Expose is the natural counterpart of the opt-in JsonField marker. I'm keeping it rather than relying on plain SerializedName in case the Gson instance is built to serialize only exposed fields. How that instance is configured still needs a look.

The same swap has to land in every model that uses these annotations so nothing still imports the json package. That covers Flow, Provider, Template, ResponseBundle, QualifiedIdentity, Hierarchy, MechanismModel, AuthMechanism, AuthenticatorChallengeData, CallStatus and others. A test should round-trip NamedFeatureValue through Gson and check the three keys, including a null mError.